The screen binding classes, including the calculator screen's binding, implement a local interface with an unclear name (e1.a_2). They expose their root view through a method called a() and look up child views through an equally unclear helper. Callers and tooling that expect standard AndroidX view bindings cannot treat these classes that way, and the code is hard to read. The bindings should behave as ordinary AndroidX view bindings, with the root available through getRoot().

CalculatorBinding currently implements e1.a_2 and overrides a() to return its root LinearLayout. Its bind method finds each child with b_2.a(rootView, id) inside a labelled missingId block and breaks out when a lookup returns null. There are three children, each an included layout wrapped in its own binding; AppBarToolbarBinding and EntitlementSummaryBinding are two of them. The names a_2, b_2 and a() say nothing about their role, and nothing outside this code can use the classes as view bindings. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById for the lookups. I could rename the local types instead, but that keeps a private copy of an interface the library already provides and still leaves callers unable to use the classes generically.

The id order, the null checks and the missingId flow stay as they are, so the view named on failure is the same. Returning LinearLayout from getRoot() is a covariant override and is allowed. findChildViewById is generic, so the sibling bindings compile whether or not they cast the result. IneligibilityReasons, EligibilityDetails, GeneralInfo, UpdateEmploymentStatus, FragmentBankAccountInfo and probably others need the same edit. Call sites that use a() still need a look, and so does whether the viewbinding artifact is already a dependency. A test should inflate activity_calculator, bind it, check that getRoot() returns the inflated root and that the three child bindings are non-null, and confirm that removing an id still hits the missing-view path.